Other parts of the app have no simple way to ask whether Google Play services are usable on this device, or whether the app is running as a debuggable build. Screens that should show debug-only rows (ids, types) or change behaviour when Play services are missing need these answers. Both should be cheap to read anywhere.

Today the application class runs the availability check through GoogleApiAvailability.isGooglePlayServicesAvailable and logs the result code. The code goes back to the caller and is not kept anywhere. Any other part of the app that wants to know whether Play services work must either call the check again or pass the code around. There is also no helper that says whether the build is debuggable, so showing debug rows has nothing to key off.

I'll keep the result as a static boolean on the application class, next to isLoggedIn and the other static flags. It is set inside the existing check as resultCode == ConnectionResult.SUCCESS. The method still returns the raw code, so current callers don't change. Catch: the flag stays false until the check has run, so anything that reads it early reads false. I still need to confirm the check runs early in startup.

For debug mode I'll read FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG. This reflects the actual packaged build.

Tests should pin down two things. The flag is true only for SUCCESS and false for other codes. isDebugMode follows the manifest flag.